In the recharge record list adapter, the bind method casts its view holder into a local called holder2. The name is unclear and suggests a second holder that does not exist. Rename it to describe what it holds, with no change in behaviour, to match similar cleanups elsewhere.

Right now onBindViewHolder in RechargeRecordAdapter casts the incoming RecyclerView.ViewHolder to ItemHolder and stores it in holder2. The cast is valid because onCreateViewHolder only returns ItemHolder. The method then fills the time, price and point views from items.get(position). The price and point get the "元" and "阅点" suffixes, and the time gets an empty-string prefix. The numbered name looks like a workaround for the clash with the parameter holder. It tells a reader nothing, and the same pattern shows up in PurchasesAdapter, NewsDetailActivity and AllBooksOnClassActivity, which I'm tidying at the same time.

I'll name it itemHolder, after its type. That avoids the clash with holder and doesn't read as a second object. Reassigning holder with a cast wouldn't help, because its declared type is the base class. The rename is purely local, so the setText calls, the string concatenation and the suffixes stay exactly as they are. There is no new edge case. A test would only need to confirm that the bound text for time, amount with 元, and points with 阅点 is unchanged.